When the device has no network and a teacher tries to sign in with phone and password, the app does not handle it properly. Tapping login should show the usual "request failed" message and close the loading dialog, the same way any other failed request ends. Instead, the offline case appears to skip that normal failure handling, which can leave a spinner on screen and the user with no explanation. The wanted outcome is that a request made while offline always tells the user it failed and then ends cleanly.

Requests go through RequestFactory and come back through a JsonResponseCallback. Failures, such as the forged-Auth reply already covered here, are reported as an error code and message, and the screen clears its busy state when the request finishes. The offline path probably checks connectivity up front and returns early. If it does, it never calls the callback's failure and finish hooks, so the login screen's progress dialog stays up and no snackbar appears. I still need to read the request layer to confirm exactly where it stops.

I want the fix in the shared request code, not in LoginActivity. Every screen that makes requests has the same problem, and the callback is the single place where failure and finish are defined. When there is no network, the request should report failure with the text from R.string.err_http_result_fail, which CommonUtils.getStringById resolves. It should then run the finish step so the dialog closes. Both hooks should run on the main thread, like an ordinary reply, so screens need no special handling.

One edge case is ordering. The failure message should not be lost if finishing runs first. The other is a screen that is already gone when the report arrives; other work in this change already drops replies for destroyed login screens.

The test should fill in phone and password on the password-login layout. Then it sets the shadow ConnectivityManager's active network info to null and taps login. It should wait for a snackbar showing err_http_result_fail and assert that ShadowDialog's latest dialog is no longer showing. That covers both halves of the contract: the user is told, and the screen is not left stuck.